The registration wizard's documents step, like its sibling fragments, still imports its base activity, step base fragment and state-restore annotation from scattered core packages that are being consolidated, and it still uploads files through requestContext. It should build against the shared app.ui and app.util.fragment bases, use the common state-saving annotation, and upload through the public service.

DocumentsStepFragment currently takes BaseActivity2 from app.client.core.ui, and BaseFragment and RestoredState from app.client.core.util.base. The driver field is marked @RestoredState so it survives recreation, and startUpload hands requestContext to FileUploadTask. The sibling fragments (VehicleRegistrationFragment, RegisterPersonalFragment, DocumentsFragment, EditProfileFragment) are all moving to Evernote's @State; VehicleRegistrationFragment and EditProfileFragment are also moving to app.util.fragment.BaseFragment or the app.ui bases, and VehicleRegistrationFragment and RegisterPersonalFragment to publicService. So this step should follow the same path; otherwise it keeps depending on packages that are on their way out. The new app.util.fragment.BaseFragment extends app.ui.BaseFragment and adds StepHost navigation. I still need to check that publicService is a field reachable from this base, and that FileUploadTask takes it in the argument position where requestContext goes now.

I'm swapping the annotation, not writing manual bundle code. @State only works if the base class runs the StateSaver save and restore calls, so I need to confirm app.ui.BaseFragment does that. I also need Driver to be Parcelable or Serializable so it can go into the bundle. The upload's behaviour should stay the same. A test should recreate the fragment and check that driver is restored, and check that an upload still reaches onSuccess.